The preference helper's boolean methods carry unclear numbered names: the public reader is getBoolean2 and the private writer is setBoolean2. These names say nothing about what the methods do or how they differ from setBoolean. Callers in the settings screens and the sound player have to use the odd name. The methods should have plain, descriptive names and keep their current behaviour, so the preference code is easier to read and maintain.

Today the public setBoolean only wraps the private setBoolean2, which puts the boolean and applies it inside its own try/catch. getBoolean2 reads a key with a default of true and returns true on failure, as its doc comment notes. Its local is called firstRun, which looks copied from the first-run check further down. The first-run check also calls setBoolean2 to clear SHARED_PREFS_FIRST_RUN. The "2" suffix is unclear and tells a reader nothing. I'll rename the reader to getBoolean, which is free because no boolean getter has that name yet. I'll rename the private writer to putBoolean, which matches the SharedPreferences editor call. I can't reuse setBoolean for the writer because the public wrapper already has that name and signature. The local becomes value.

This is a pure rename, so the missing-key default of true stays and so does the swallowed exception. The doc comment stays accurate as written. I have to update every caller of getBoolean2: SettingsActivity and OfflineSettingsActivity for the sound checkboxes, and SoundPlayer.play for the enabled flag and the per-type flags. I should search the project for any remaining references. A test should pin down three things: a missing key reads true, a stored false reads false, and the first-run check returns true once and false after that.